Several Robolectric test classes for the app's screens (battery and charging, home and temperature, premium, language and onboarding) each carry their own private copy of the same setup helpers. These include the shared-preferences accessor, a main-looper idle, launching MainActivity past the splash and navigating somewhere, and fetching the current nav fragment. The copies have already drifted: the premium tests wait longer after navigating than the others. I want one common set of these helpers that every screen test uses, so a fix to the launch or settle logic is made in one place.

In this battery screens test the class opens with private helpers. `app` comes from ApplicationProvider. `prefs` reads the "app_data" SharedPreferences. `idle(millis)` advances the main looper by that duration. `open(destination)` builds and sets up MainActivity, idles 90_000 ms for the splash, navigates with `navController` and then idles 500 ms. `current<T>` casts the primary navigation fragment under R.id.fragmentConstraintLayout. HomeTest has the same block. PremiumTest and LanguageOnboardingTest have near copies: PremiumTest settles for 5_000 ms after navigating, and LanguageOnboardingTest has a `start()` that only launches and idles for the splash.

I plan to move these into top-level functions in the base test package `com.obbetor.devicetemperaturemonitor`, which the tests then import as app, prefs, idle, open, current and start. I choose top-level functions over a shared base class because the tests already use plain imports and the runner annotation. A base class would tie every test to one hierarchy just to share a few stateless functions. The drift in settle time is handled by a `settleMillis` parameter on `open`. Its default should probably stay at the 500 ms that this file and HomeTest rely on. PremiumTest passes 5_000 at its call sites so its behaviour does not change.

In this file the result is mostly deleted code and imports. Application, Context, Looper, Fragment, ApplicationProvider, Robolectric and Duration are no longer needed here. `shadowOf`, ShadowDialog and ShadowSettings stay because the test bodies still use them. The other test classes need the same import changes, and their bodies can stay as they are. PremiumTest is the exception, since its calls to `open` must name the longer settle. No new behaviour needs a test of its own. The check is that every screen test still compiles and passes unchanged against the shared helpers. That shows the splash wait, the 500 ms default and the fragment lookup all match the old copies.